In the article screen's menu handling, several local variables carry the "m" prefix, which by convention marks member fields. Examples are the share provider, the share intent, and the intent that opens the comment screen. This makes the code misleading to read. The share text also wraps an expression that is already a String in a redundant cast and parentheses. I'd like these locals given plain, descriptive names and the needless cast dropped. The goal is cleaner code that follows the project's naming convention. Nothing a user sees should change.

In ArticleActivity's menu setup, the share provider for R.id.menu_share and the ACTION_SEND intent it uses are held in locals named mShareActionProvider and mShareIntent. In the item-selected handler, the intent that launches CommentActivity with the "contentId" extra is called mIntent. All three are method-scoped, yet the "m" prefix suggests they are fields. A reader could assume state outlives the call when it doesn't. The share text is built as EumakhApplication.getShareEndpoint() + item.getContentId(), wrapped in (String) and an extra pair of parentheses. The concatenation is probably already a String, so the cast does nothing and only clutters the line.

I'll rename the share locals to shareActionProvider and shareIntent. For the comment intent I'll use commentIntent rather than plain intent. That name says what it launches, and it avoids any confusion with the intent parameter of the onShareTargetSelected callback in the same class. I'll keep the concatenation exactly as it is and only strip the cast and the redundant parentheses. That leaves the extra text the same: the endpoint followed by the content ID. I won't touch the anonymous OnShareTargetSelectedListener or the tracking call. The setType("text/plain") call and the setShareIntent wiring stay as they are, apart from picking up the new names.

These are all local renames, so nothing outside the two methods needs updating. I should still check that no other reference to the old names remains inside those method bodies. A test, or a quick manual check, should confirm three things. The share intent's EXTRA_TEXT still equals the share endpoint concatenated with the content ID. Its type is still text/plain. The comment menu item still starts CommentActivity with the same contentId extra.